The seller's "all goods" list can load more products when the user pulls up at the bottom. Nothing guards what happens when loading a later page fails, for example when the server answers with an error such as "busy". The user should see the server's message, and the next pull-up should ask for the same page again rather than skipping ahead. Otherwise products on that page could silently never appear. I want a regression test in the seller shop tests that pins this down, so any paging change that breaks the retry gets caught.

SellerShopTest already drives screens against a fake server. It uses server.answer to script responses, ServerRule.idleUntil to wait, and ShownTexts.of to read what is on screen. The existing tests cover the mall products refresh but not paging on the seller goods list. The risky spot in most paged lists is the page counter. If it moves forward when the request goes out instead of when it succeeds, a failed load leaves it one page too far. The retry then asks for page 3 while page 2 never arrives. I don't want to assume how SellerAllGoodsActivity tracks its page. A test that watches the request actually sent is the honest check.

I'll reach the screen the way users do, through PageLinkManager handling "haimi://productsBySeller?sellerID=7". Then I'll pick up the started SellerAllGoodsActivity. The first answer for "api/product/list" reports total 40 with pageSize 20 and page 1, so the list believes another page exists. Once "婴儿奶粉" is shown, I script a failure with flag -1 and msg "busy". I pull up on R.id.prlSellerGoods, probably through the pullUp helper in StartTest, which still needs a look. I wait until ShadowToast's latest toast text is "busy", which proves the error path ran and was shown to the user.

Next I answer with the same page JSON, swapping the product name to "纸尿裤", and pull up again. Waiting for "纸尿裤" to appear shows the retry loaded and appended. The key assertion is on the last entry of server.requests(): it must contain "page=2". Reusing one JSON string with a name swap keeps the fixtures short and makes each load easy to tell apart on screen. This needs the R, StartTest and ShadowToast imports.